The text-edit command path in the shell action handler runs on a helper from the sync package, `app.sync.TextLayoutInput`. It holds a selection and a text value. That helper is the wrong home for a text-field selection editor, and its field names (`selectionRange`, `textValue`) do not match how the text field code names things. Move this code onto the text field package's editor type instead. Behaviour must stay exactly the same: onChange fires only when the selection or the text really changed, and the dirty marking stays as it is.

Right now the handler builds a `TextLayoutInput` from the selection config, the input session, the host's refresher and a `FloatHolder`. It hands that to `SupportPageLambda`, which runs the command. Then it compares the editor's `selectionRange` and `textValue` against the original `TextSelection`. If either differs, it calls `onChange` with a `TextSelection.copy` that carries the new text and range. The comments make the contract clear: no-op commands send no update, and the selection state is marked dirty after every command regardless.

The need is structural. The editor for text selections belongs with the text field code, so I switch to `textfield.SelectionEditor`. It takes the same four constructor arguments and exposes `selection` and `text`. I keep the local variable name `textLayoutInput` so the change stays small. Wrapping or aliasing the old class would keep the misplaced dependency alive, so I don't do that. `SupportPageLambda.invoke` takes whatever parameter type it takes, so it probably needs to accept `SelectionEditor` now. I still need to check that, and check any other callers of `TextLayoutInput`, since they will need the same rename.

Edge cases follow the existing condition. `TextRanges.equal` is used on the packed long range, and `Intrinsics.areEqual` on the text. Both must read the new fields and nothing else. A test should pin down three things. A command that changes nothing produces no `onChange` call. A selection-only change and a text-only change each produce exactly one call with the updated values. The dirty marking still happens in all cases.